On the OCR result screen, the recognised text box is editable so users can correct mistakes before they copy or share. Any correction is lost whenever the screen is left and comes back, for example after switching apps or returning from proofreading or sharing, because the text reverts to the raw OCR result. Edits should survive the screen resuming. The image should still refresh.

Right now onResume does two things. It reloads the image from mImgPath through Glide with a random signature so it isn't served from cache, and it calls mIdResult.setText(DataUtil.ocrResult). The second call is the problem. onResume runs on first display and on every return, so whatever the user typed gets overwritten by the stored OCR result each time. The copy and share handlers read mIdResult's trimmed text, so they only pick up edits made since the last resume. I'll move the setText into onCreate, right after initView and setTitle, so it fills the box once. The image reload stays in onResume, because the file at mImgPath can probably change while the user is away, for example after proofreading. If a caller does rely on new OCR text showing up on resume, that still needs a look. Other choices, like saving the edited text back into DataUtil.ocrResult, would change shared state other screens may read. I'll also update the onResume doc comment and the copy/share comment.

The test should build the activity with setup and keep the ActivityController. It should check that the box still shows the OCR text and that copy and share use it. Then it sets new text in the box, runs pause, stop, restart, start, resume, and asserts the edited text is still there.